The feed screens (wall feed, home, group feed, hashtag feed) refer to their list and post button through view binding fields named `wallListViewRecycler` and `floatingButton`. Those names are wall-specific and inconsistent across the feed layouts. The shared layout views are now named `recyclerView` and `floatingActionButton`, and the fragments need to compile and behave exactly as before against those names, so every feed screen uses one consistent vocabulary.

In this fragment the binding exposes the list as `wallListViewRecycler` and the post button as `floatingButton`. Four places use them. `resetToolbarAndScrollTop` scrolls the list to position 0. `onViewCreated` builds the presenter from the recycler and attaches the concat adapter. `setupFloatingButton` wires the click to `openNewPost`. `openNewPost` passes the button to `PostOnWallArgs.fromView`, probably as the origin for a transition. With the layout ids renamed, the generated binding fields become `recyclerView` and `floatingActionButton`, so each reference has to follow.

I could keep the old names through aliases or leave the layout ids alone. But the group, hashtag and home fragments are being moved to the same names, and the point is one shared vocabulary. So I rename every call site and keep no shims. Nothing else changes here. The order in `onViewCreated` stays the same: `bindRefreshLayout` runs against the paging adapter before the adapter is attached to the recycler, as the existing comment requires. The menu and swipe-refresh setup are untouched.

Other files need the same rename. That includes the home fragment and the group feed, whose `refreshSwipeRefreshLayoutOnChange` call I switch to `PagingAdapterExt.bindRefreshLayout`. Any layout XML, and probably tests or other callers still using the old ids, need a look too. A test should check three things: the list scrolls to the top on reset, the button opens the post screen with itself as the origin view, and swipe refresh still follows the paging state.